Recovering a password from the login screen does not work before anyone has logged in, because the server address is only filled in at login. Both parents and teachers need to reset a forgotten password from the login screen, so this has to work before any login.

Globals.DOMAIN starts as an empty string and is only set when someone logs in. Recovering a password happens before login, so that request probably has no real address to go to. The existing parent forget-password test likely passes only because static Globals state carries over from earlier tests: ParentSchoolTest sets DOMAIN in its setup. I could set DOMAIN again when the forget-password screen opens, but the address is the same one login uses. Giving DOMAIN that value from the start is simpler and covers every pre-login screen at once.

I don't want tests leaning on leftovers. So AppTestBase should save what Globals holds when first loaded and put those values back before each test. Then ParentSchoolTest no longer needs to set DOMAIN itself. In StartAndLoginTest I extend the forget-password test to the teacher side. After choosing teacher, an unknown number should show "账号不存在". A known number should show "新密码已发送到您的手机，请查收" and finish the activity.